The rule for which supplier row belongs to an inquiry's current turn, and when a supplier with no such row may still take part, is duplicated in the inquiry service and the quick-quote operation. Both places should share one definition so they cannot drift apart.

Today QuoInquiryServiceImp and the mayQuote check in QuoInquiryQuikQuoteOp each run the same loop over entryentity. The loop keeps the last row whose supplier_id matches and whose entryturns equals the inquiry's turns, compared through sameTurn. Each place then repeats the fallback condition separately. The service skips a rowless supplier when supscope is "2" or the turn is not "1". The operation allows one only when supscope is not "2" and the turn is "1". These are logical negations of each other, so they agree now, but any edit to one would silently diverge. I'll put both pieces in QuoInquiryUtil beside sameTurn: a getTurnRow lookup and an isOpenFirstTurn predicate. Both callers will use them.

The details need to hold exactly. The last matching row wins, not the first. getTurnRow returns null when nothing matches. Turn comparison keeps the trim done by sameTurn, so turns "1 " still counts as the first turn. Tests should cover the following. With duplicate rows in a turn, the later row is returned. A row from another turn is ignored. A rowless supplier is allowed only when supscope is not "2" and the turn is "1". A declined "F" row still blocks quoting.